The key handling in EngineCanvas compares against bare numbers such as -5, -6, -7 and -11 for the soft keys and the fire key. Nobody reading it can tell which key each number means, and the values can't be adjusted for handsets that report different codes. The handlers should refer to the keys by meaning, so the splash, main-menu and popup behaviour stays readable and consistent with the other screens.

Right now keyPressed in EngineCanvas switches on raw codes. On the splash (case 3), -11 or -7 destroys the canvas and exits, and any other key stores "1" in record 1 and builds the main menu. Elsewhere -7 sets STATUS to 4, the main menu. In the main-menu handler, -7 closes the command popup when mainMenu.isMenuSelected() is true and exits otherwise. -6 and -5 act on the selected item. The comments repeat the magic numbers, so a reader has to know that -7 is the right soft key. The other screens are moving to named key constants, and this class should match.

ResourceHandler is the obvious place to get the names from. I'll replace -7 with its right soft key constant, -6 with the left soft key constant and -5 with the fire key constant. Those constants probably still need adding or checking there. Their values must stay -7, -6 and -5, or behaviour changes silently. They also have to be compile-time constants so they're legal case labels, and no two of them can be equal, or the switch won't compile. I'll leave -11 as it is, because I have no name for it, and rewrite the comments to name keys instead of numbers. A test should check that the right soft key still exits from the splash and closes the popup when one is open, and that the left soft key and fire key still select the current item.